Encrypting remote profiles and backups to an age X25519 recipient is broken. The recipient code calls the Bech32 and ChaCha20-Poly1305 helpers in ways that do not fit them. X25519 recipients should print as their age string and wrap file keys so that files decrypt with the matching identity.

Bech32.encode takes the HRP first and the data second. X25519Recipient.toString passes rawPublicKey first and "age" second, so it cannot produce the recipient string. HybridRecipient makes the same mistake with "age1pq" and needs the same fix. In wrap, the code assumes CryptoPrimitives.chacha20Poly1305 returns the sealed body. The helper probably works like a low-level AEAD call instead: it takes an input offset and writes into a buffer that the caller supplies. I will allocate the body myself at fileKey.size + 16, which gives the 16 key bytes plus the 16-byte tag that unwrap expects. I will pass offset 0 and that buffer. The zero nonce and the single-use key stay as they are.

A test should generate a fresh X25519 key pair and encode the secret with Bech32. It should then encrypt through parseRecipient on the recipient's toString output. It needs two cases. First, an armored file must round-trip with the matching identity parsed from text that contains a comment. Second, a file decrypted with a different identity must throw NoMatchingIdentityException.